The measurement code works with an app-metadata class named zzq and reads its fields through single letters such as meta.j. A reader cannot tell what these hold. The class and its fields should have descriptive names, with the package name field clearly labelled, so the code is easier to read and maintain.

MeasurementService.appInstanceFor takes a zzq and uses meta.j as the key when it looks up and stores the app instance id in eventStore. If nothing is stored yet, it uses meta.appInstanceId when that is non-empty. Otherwise it generates a random UUID with the dashes stripped. The field meta.j is the app's package name, but the code gives no hint of that. The renaming is happening across several files at once: MultiTaskCallable now reads meta.packageName and meta.consent, and MeasurementParcelCreator imports AppMetadata and the other parcels under their new names. This file only needs the import changed, the parameter type changed to AppMetadata, and j replaced with packageName in both places.

This is purely a rename. The behaviour stays the same, including the empty-string check and the UUID fallback. Wherever else zzq or j is still used, probably in other parcel and measurement code, it has to be updated too, or the build will fail. A test should check that the same package name returns the same stored id.